In ComponentStylingHelper, CardShopComponent is imported under the alias ShopLayout. That makes the legacy-layout check read as if it compares against some other layout type. The import should use the component's real name so the mode check states clearly which type it refers to. Behaviour must stay the same.

Right now the helper imports app.component.CardShopComponent under the alias ShopLayout. It then decides legacy styling by checking that component.mode is not ShopLayout.Mode.CARD and that the stored "pref_shop_list_layout_type" value, which defaults to 1, equals 0. The alias hides that the enum belongs to CardShopComponent. Someone reading the check could assume ShopLayout is its own type, maybe tied to the stored layout preference. I want the plain import and the qualified name CardShopComponent.Mode.CARD. I'm not adding a typealias or a new import for the Mode enum by itself, because the full name keeps the owner of the enum visible.

The logic does not change: card mode is still never legacy, and the default of 1 still means a legacy result needs an explicit stored 0. Before dropping the alias, I still need to check whether anything else in this file uses ShopLayout. Any such use has to be renamed too, or it won't compile. No new test is needed. If a test already covers this check, it should still show that CARD mode returns false whatever the preference is, and that a non-card mode returns true only when the stored value is 0.